The file-backed matrix class has several robustness problems. Opening a matrix from a file never closes the input stream, and writing a matrix leaks the output stream if anything fails mid-write, so file handles pile up and files can stay locked. Separately, computing the member count for a dimension when several sequence sets are given only reflects the last non-null set rather than the largest. Merging member lists also fails when some sequence entries are null. Streams should always be released, and counts and merges should treat null entries gracefully.

The constructor that takes a file name opens a FileInputStream inside the try block and reads the header and data, but nothing ever closes it. Any exception is wrapped in RQException and rethrown, and the stream is still leaked. I'll declare inStream before the try and close it in a finally block, swallowing any IOException on close so it doesn't mask the real error. The write method has the same kind of gap. It builds a BufferedOutputStream over a FileOutputStream and closes it only at the very end, so an exception from Variant.writeInt or outs.write skips the close. I'll wrap the body in try/finally and keep the outs.close() in the finally block, which also flushes the buffer on the normal path.

In the count routine for a dimension, match starts at levelCount, and each non-null seqs[i] overwrites it with seqCountFor. With several sets, the result is whatever the last non-null one gives, not the widest. I'll start match at 0 and take Math.max across entries, keeping the early break when it reaches levelCount. If every entry is null, match stays 0, and I return levelCount so the "all levels" meaning is kept. One edge case I'm unsure about is whether seqCountFor can legitimately return 0 for an empty set; that would now also map to levelCount, so it probably needs a look.

In the merge loop, memberList.addAll(curSeqs) runs for every j and breaks on a null entry, even though the counting code already treats null as "skip". I'll guard it with a null check. Tests should cover: constructing from a file and then deleting or reopening it; a write that fails partway still releasing the file; a count over mixed null and non-null sets returning the maximum; an all-null count returning levelCount; and a merge that includes null sequence entries.